The personal info screen works, but its code is hard to follow. Listeners attached to the height and weight wheels carry date-related names. The gender and birthday listeners carry meaningless numbered names. The user DAO field is called "presenter", and a dialog parameter is called "type2". Anyone fixing a bug in the gender, height, weight or birthday dialogs has to open each class to learn which dialog it belongs to. The names should say which dialog, wheel or button each piece serves. The screen's behaviour must not change at all.

Right now showChoiceDialog builds one of three dialogs. The type value picks the dialog: 1 is gender, 2 is height or weight, and 3 is birthday. A second string parameter, type2, chooses between "height" and "weight". Each branch attaches package-private listener classes that take the fragment as owner. Their names do not match what they do. For height, WheelScrollListener watches the integer wheel, MonthDayWheelListener watches the decimal wheel, and DateConfirmListener3 handles OK. Weight uses DayMonthWheelListener, MonthDayTextWheelListener and DatePickerDismissListener, none of which involve dates or dismissal. Gender uses WheelTextListener2 and ConfirmClickListener2. Birthday uses BirthdayWheelListener, DateChangeListener, DatePickerChangeListener and DateConfirmListener2, and only the order of the calls tells you which one handles month, day or year.

There are smaller problems too. The UserDao field is named presenter even though it is a DAO that is opened in createView and closed in onDestroy. The MonthScrollListener local is called MonthchageListener2, which is misspelled and carries a stray number. choiceItems is declared with a double semicolon. None of these are bugs, but together they make the fragment read as if its parts had been wired at random.

I'm going to fix this by renaming only. Each listener class becomes Personal plus the dialog plus its role. The height wheel gets PersonalHeightWheelListener, the height decimal wheel gets PersonalHeightDecimalWheelListener, and the height OK button gets PersonalHeightConfirmListener. Weight, gender and birthday follow the same pattern, with the birthday wheels named Month, Day and Year. I also considered folding the height and weight listeners into one class parameterized by kind, or replacing them with anonymous classes inside the fragment. That would touch logic such as unit text and index arithmetic. The comments note that the height wheel starts at 1, so index equals value minus one, and the weight wheel runs 1..759. Merging would risk changing behaviour in a task that is meant to change none. Plain renames keep every class body as it is, so the behaviour stays the same.

Beyond the class files, I rename the field to userDao and update its uses in createView and onDestroy. That includes the comment that pairs open() with close2(). The parameter becomes heightOrWeight, and the javadoc @param has to match. The local becomes monthChangeListener. MonthScrollListener keeps its name, because it genuinely tracks month changes across the month and year wheels.

The classes are package-private and appear to be created only here, but I still need to search the rest of the project for the old names. That means other constructors, tests and any reflection or proguard rules. The generic old names like DateChangeListener or WheelScrollListener could clash with, or be confused for, similarly named classes elsewhere. The class comments stay valid as written. The gender listeners still rely on the index lying within choiceItems. The birthday confirm listener still turns wheel indexes into display text and birthDate.

Since nothing should behave differently, the main check is that the project compiles and no old name is left anywhere. If tests exist or get added, they should lock down current behaviour. Birthday confirm with indexes 2, 4 and 90 should give "03-05-1990" and birthDate "1990-03-05". Gender confirm should copy choiceItems at the wheel's index into genderText. Opening and destroying the fragment should still call open() and close2() on the DAO once each.